In ParserFunction, the check that skips other apps' activities when we lack their required permission compares the result of checkSelfPermission against a bare 0. It works, but it reads like a magic number. Make the granted-permission test say what it means, with no change in behaviour.

When resolving activities, ParserFunction skips any activity that belongs to another package if it is not exported. It also skips one whose `permission` is non-null and for which `appContext.checkSelfPermission` does not return 0. Zero is the value Android uses for a granted permission, so the logic is correct. The literal hides that intent, though, and a reader could misread it as comparing against denied. The other files in this cleanup are renaming vague locals to descriptive names, and this is the same kind of readability fix.

I will compare against `PackageManager.PERMISSION_GRANTED` and import `android.content.pm.PackageManager`. I am not flipping the test to `== PERMISSION_DENIED`. Keeping the "not granted" form leaves the behaviour exactly as it is for any value other than granted. The constant is a compile-time 0, so nothing changes at runtime. A test would only need to confirm that an exported activity needing an ungranted permission is still skipped, and that one with a granted permission is kept.